The filter tag's selection state is read under inconsistent names. Some callers use `isSelectStatus()`, others use `getSelectStatus()`, and tab views reuse the same wording. The getter should clearly say what it reports, so every param expand view reads tag selection the same way.

In this view, the feature and service tag handlers read `tag.isSelectStatus()` before the tap toggles the tag. If it is already selected, the tap deselects it. The param is removed from `selectedFeatureParams` or `selectedServiceParams`, and `selectedCount` is decremented only if the param was tracked. `setFlowSelectStatus` flips the tag using the same getter. The map selection view calls the same state `getSelectStatus()`, and the recruit tabs also use `isSelectStatus()`. So one concept has several spellings, which hurts readability.

I'm renaming the `MallListFilterParamTag` getter to `isParamSelected()` and leaving the setter `setSelectStatus` alone to keep the change small. This is a pure rename. The read still comes before the toggle, and the `contains` guard on the count stays as it is. Every caller has to move with it: the home-delivery, business and map-selection views and this one. The tab class probably gets its own `isTabSelected()`. A test should check that selecting and then deselecting a tag leaves the count unchanged, and that deselecting a preselected, untracked tag does not lower it.